The photo-swap grid adapter calls RecyclerView and Glide through short, unclear method and class names (q, o, f(j.a), a0) rather than the public names of those libraries. This makes it hard to read and review, and it probably does not build against the standard library releases. The adapter should use the normal public API and behave exactly as it does now: thumbnails load without caching, and removals and moves update the grid.

Today onBindViewHolder sizes each cell to half the screen width, loads the item with Glide using f(j.a) and a0(true), and labels it i + 1. The removal path drops the entry from the shared items list and then calls q(i). The move path shifts the entry and calls o(i, i2) before setting changed to TRUE. From how these calls are used, I read them as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), notifyItemRemoved and notifyItemMoved. I switch to those names and replace the j import with DiskCacheStrategy. I keep the no-cache load on purpose. Swap images are probably rewritten under the same path, so a cached thumbnail could show an old picture. Adding caching would change behaviour, and this task is only about naming.

The rest of the logic stays as it is. items is still the caller's list and not a copy, so removals and moves still appear in getItems(). A move with the same source and target is still accepted. App and VideoAdapter2 get the same renaming in this pass, including getAdapterPosition and getLayoutPosition in the holder callbacks, so the project builds as a whole. Other call sites probably still need a look. A test should check that removal shortens the list and notifies at that index, that a move notifies with (i, i2) and sets changed, and that labels stay one-based.